In the opening-stock entry list, choosing a product group or a product from a row's spinner sometimes updates the wrong row. This shows up after rows have been added or removed, or when rows are recycled while scrolling. The selection has to apply to the row the user is actually editing, so that the group, product, and totals the activity tracks match what is on screen.

Inside onBindViewHolder in OpeningAdapter, the listeners for the group spinner and the product spinner call back into saleOrderActivity through setGroupItemPosition, setItemPosition and setProduct. They pass the `position` argument that onBindViewHolder captured at bind time. The listener runs later, when the user picks something. By then the row may have shifted because another row was inserted or deleted, or the holder may have been rebound. Either way, the captured value can point at a different row. The activity then writes the selection into the wrong slot of its own list, even though the local `item` object is updated correctly.

The fix is to read the row index when the event fires, using holder.getAdapterPosition(), at all three call sites. I'm not moving the callbacks out of onBindViewHolder or changing how `item` is resolved. Those changes would be larger, and the reported problem is only the stale index sent to the activity. The `item` reference is also captured at bind time. Probably that is fine, because it normally moves with its row, but I should keep it in mind.

getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the holder has been removed. I need to check whether the activity's methods index straight into a list with that value. If they do, a guard there, or skipping the callback on -1, may be needed. A test should add several rows, delete an earlier one, then change the group and product on a later row. It should assert that the activity's data for that row, and only that row, holds the chosen group and product.